Picking a notification tone in the app's notification settings has no automated coverage. A user opens Settings from the bottom navigation, taps the notifications entry, and chooses "Tone 3". After that, incoming messages should play that tone. Nothing checks that the choice is saved, or that the message notification channel really points at a sound the app ships with. If the channel URI and the packaged raw resources drift apart, users would get the default sound or no sound without anyone noticing. A test should walk the real UI path and confirm the saved choice and the channel's sound.

The push test class already drives NotificationActivity for the preview mode setting. It checks PreferenceUtil.getNotifyMode and the textCurrentMode label. Tone selection has no such test, so I want one that starts where a user starts. That is MainActivity: select R.id.navigation_setting on the BottomNavigationView, click notifyFrame, and follow the intent that gets started. Going through that path, instead of building NotificationActivity directly, also checks the navigation wiring and any extras the settings screen might expect. The settings fragment probably loads after a posted transaction, so I idle the main looper with ShadowLooper before clicking. I then take the next started activity from shadowOf(main) and build NotificationActivity with that intent.

After clicking frameTone3, the first check is the stored preference. PreferenceUtil.getPushTone should be 2 for the third tone, which means the index is zero-based. That fits the preview-mode test, where mode 3 shows up as 2. The more important check is the notification channel itself, because Android only takes a channel's sound when the channel is created. Changing the tone probably means creating a new channel ID. So I look the channel up by PreferenceUtil.getLastChannelID() plus NotifyUtil.NOTIFICATION_CHANNEL_MESSAGE, and do not hardcode an ID. If that lookup returns null, the code that recreates channels is broken. I will check how NotifyUtil builds the ID to be sure the concatenation order is right.

For the sound, I assert the exact URI: android.resource://, then the package name, then /raw/, then the name from R.string.notify_tone_3. Because the name comes from a string resource, the test follows whatever file name the app defines. A URI check alone could pass even if no such raw file exists. So I also resolve the last path segment with getIdentifier(..., "raw", package), require it to be non-zero, and open the raw resource to confirm it has bytes. That covers a renamed or missing audio file, which would otherwise fail silently on a device.

I need imports for NotificationChannel, Intent, Uri, NotifyUtil, BottomNavigationView and ShadowLooper. NotificationChannel needs API 26 or higher. The Robolectric SDK this class runs under should be checked, and if it is below 26, a @Config on the test will be needed. Production code needs no change for this test, unless the lookup shows the channel is not recreated with the new sound.